The screen-density scale factor is referenced under inconsistent names across the ad UI code: a lowercase field in one place, an unclear alias in another. Native banner layout sizing should read density through one clearly named constant, so icon sizes and paddings stay consistent and readable.

NativeBannerLayout computes its three icon sizes and two paddings once, as static ints, by multiplying dp values by AdUiUtils.density. The renderer that builds the banner's outer layout scales the height through lg.b, which is probably the same density value under an unclear name. The utility field is now being exposed as the constant AdUiUtils.DENSITY, so every caller has to move to that name. The lowercase references here will stop compiling otherwise.

I'm doing a straight rename rather than leaving aliases around. The arithmetic stays the same: the same dp values and the same casts to int. The doc comment's figure of 84, 96 and 108 pixels at density 2 still holds. The other callers, such as the banner height computation, probably need the same switch, and anything else still using the old names needs a look. A test should pin the rendered height at (int)(100 * AdUiUtils.DENSITY) for the HEIGHT_100 type, which confirms the layout and the renderer agree on one scale.